Throughout the home screen activity, every view lookup casts the result of findViewById to the concrete widget type: the quick-scan button, the three pie charts, the recent-meme layout, the buttons and recycler view of the recent strip, and the widgets in the image preview dialog. Since findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The other activities and adapters are being cleaned up the same way. This screen should look up its views without explicit casts, and its behaviour should stay exactly as it is.

The home activity obtains every widget by calling findViewById and casting the result. In onCreate that covers bQuickScan as a Button and mChart, mChart2 and mChart3 as PieChart. The recent-meme section does the same for relativeLayoutRecent, q8DelButton, q8GalButton and recyclerView. The item-click preview dialog casts viewImageDialog.findViewById results to TextView, ImageView and ImageButton. All of these casts are redundant now that findViewById returns a generic T extends View, which is inferred from the assignment target. Now they are noise, and tooling reports each one as a redundant cast.

The cause is only style: the casts are redundant under a generic findViewById. Nothing is broken at runtime. The aim is to make the lookups read cleanly and silence the warnings without touching any logic. The same cleanup is happening in the other activities, the adapters' view holders and the notification view, so this file should follow the same pattern.

For each site I can either drop the cast or keep it and suppress the warning. Dropping it is correct here because every target has a declared type, whether a field or a local like TextView myTextConf, so inference produces the same type the cast named. Where the result goes straight into a method call with no typed target, inference would not help and a cast or an explicit type argument would still be needed. None of the lookups in this file are like that, though. Each one is assigned to a typed field or local before use.

The edge cases are about types matching. If a field is declared as a supertype, such as View, where the old cast named a subtype, removing the cast would change the inferred type and could break later calls. I still need to check that bQuickScan, the charts, relativeLayoutRecent, q8DelButton, q8GalButton and recyclerView are declared with the same types the casts named. A mismatch between a layout and the declared type still fails at runtime with a ClassCastException, exactly as before, because the compiler inserts the cast at each call site. Dialog lookups on viewImageDialog depend on the dialog's findViewById also being generic. That is true for the framework Dialog on recent compile SDKs, but I should confirm the compile SDK level before relying on it.

Nothing else in the file needs to change. The comments, the threshold of 8 in the recent-strip check, the four-column GridLayoutManager, the confidence formatting and the listeners all stay the same. The project must compile against an SDK where both Activity.findViewById and Dialog.findViewById are generic. The sibling classes get the matching edit so the codebase is consistent.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass confirms the home screen is unchanged: the charts render, the quick-scan button responds, and the recent strip appears once enough high-confidence memes exist. The preview dialog should still open, share, delete and close. An instrumented smoke test that launches the activity and opens a preview would catch any type mismatch as a crash.